The checkout screen crashes when a cart or order-status response has a modifier with no title for the current locale. A missing translation should not take down checkout; the modifier should still appear, just with an empty title. The discount's condition list should also come from the discount's own conditions, not from splitting its feed description text on line breaks.

Both modifier mappers, one for the cart response and one for `OrderStatusResponseDto`, build `ModifierEntity` with `it.modifier?.title?.get(localeKey)!!`. When the modifier is null, the title map is null, or there is no entry for `localeKey`, this throws. That is likely with partial translations. The other fields in the same constructor already fall back to defaults: `groupType` to "", `modifierId` to 0, `quantity` to 1. So I'll give the title an empty-string fallback in both places for consistency. The order-status comment says it mirrors the cart variant, including the throwing cases for title and item id. Once the title no longer throws, the comment has to name only the item-id case, or it will be wrong.

In the discount mapping, `conditionList` is built by splitting `discountFeedDescription` on "\n". That treats display text as data, and it yields a one-element list holding an empty string when the description is blank. The discount already has `conditionString`, which is probably the list of conditions in the shape `conditionList` expects, so I'll assign it directly. Its exact type still needs a look. Tests should check that a missing locale key, a null title map and a null modifier each give an empty title in both mappers. They should also check that the conditions pass through unchanged.